After a selection is collapsed in the document editor, the canvas is repainted immediately. Each repaint obtains a fresh graphics context from the canvas and never releases it. Repeated edits could therefore accumulate native graphics resources. The repaint should release its context when it finishes, even if painting throws.

In DocumentEditor2, after `caret_s.collapseSelection(...)`, the code calls `view_s.getCanvas().paint(view_s.getCanvas().getGraphics())` so the canvas is painted before the caret moves. The `Graphics` returned by `getGraphics()` is a new context that the caller owns. Nothing disposes it, so every such repaint leaves one behind until finalization, if it is ever reclaimed. I want to keep the immediate synchronous paint, because the comment says the ordering relative to the caret matters. I don't want to swap it for `repaint()`, which would defer the paint and change that behaviour.

I'll fetch the context into a local variable, paint with it, and dispose it in a `finally` block so an exception in `paint` still releases it. `getGraphics()` can return null when the component isn't displayable, so the dispose is null-guarded. A null context still reaches `paint` exactly as it does now. Only the `java.awt.Graphics` import is also needed. A test could check that the context handed to `paint` is disposed afterwards, including when painting throws.